The login screens switch pages by passing bare numbers to the activity's showFragment, for example 4 and 2 for forgot-password from account login, or 8 for the protocol page. The launch intent key "switchaccount" is also a raw string. Nobody can tell which page a number means without tracing it. Page and intent keys should be named in one shared place so navigation reads clearly and cannot drift between screens.

Every fragment calls mActivity.showFragment(target, back) with literal ints. AccountLoginFragment sends 4 with 2 for the forgot-password button and 8 with 2 for the protocol link. RegisterFragment, QuickLoginFragment, PhoneLoginFragment, WxLoginFragment and FwdFragment do the same with their own numbers. LoginActivity keeps lastIndex and nowIndex at -1, checks nowIndex == 3, and reads showTag == 1 from the "switchaccount" extra. The meaning of a few numbers lives only in comments such as "Back returns to this page (9)", and most have no comment at all. I'll add a constants class for fragment keys and one for intent keys. Each literal becomes a named constant holding exactly the same value, because the adapter and initVG probably index pages by these ints. Using an enum would force changes to the showFragment signature and to the int that getfShow returns, so I'm not doing that.

The sentinel -1, meaning no back target, needs its own name too. Behaviour must not change. A test should check that each constant equals its old literal: proto 8, account login 2, forget password 4, set password 3, switch account 5, register 9, quick login 7, phone login 1, wx 6, null -1. It should also check that the intent key is still "switchaccount" with default 0, so existing callers keep working.